Request handlers currently reach the same things under different names. The session is `session` in some handlers and `currentUser` in others. The organisation id comes from `getSessionOrgId()` in some places and from other getters elsewhere. Translation and request-context helpers also go by several names. This makes handlers hard to read and easy to get wrong when code is copied between them.

The shared request base is being brought onto one vocabulary. The OTP authentication handler has to follow so it keeps compiling and behaves exactly as before for external portal sessions, link building and SMS sending.

The OTP handler relies on members it inherits from the request base. It reads the session through a field called `session` in three places. First, it checks for an `ExternalSignatureSession` and demands the repeated `secret` parameter. Second, it chooses between the public portal link and the editor link. Third, before sending an SMS, it resolves the SecSignID from the login identifier and takes the signer email for external sessions. It also passes `getDatabaseContext()` into `WorkflDocumentDao2` and builds the SMS text through `translate2(textPatternId)`, both for the first pass and for the shortening pass.

The other handlers moving in the same step point to the new names. `SecSignIdRestResource` now reads `serverSession` where it used `currentUser`. `SignatureProcessBase` reads `serverSession` where it used `session`, and calls `getOrgId3()` instead of `getSessionOrgId()`. So the base class probably now exposes a single `serverSession` field, `getRequestContext()` and `translateWith(...)`. Once the old names are gone, this handler no longer compiles. The job here is a mechanical rename: each read of `session` becomes `serverSession`, `getDatabaseContext()` becomes `getRequestContext()`, and `translate2` becomes `translateWith`.

I considered keeping deprecated aliases in the base class, but I prefer renaming the callers. Aliases would keep the mixed vocabulary alive, and that is the very thing being fixed. A local variable named `session` would only shadow the field and bring the confusion back. I still need to check in the base class that `getRequestContext()` returns the same kind of object that `WorkflDocumentDao2` expected from `getDatabaseContext()`. I also need to check that `translateWith` resolves the pattern id the same way `translate2` did, so the message and the SMS length arithmetic do not shift.

The behaviour must not change. An external session without `secret` still fails. An external session still gets the link built from its own secret. A session with a login identifier but no SecSignID still logs severe and fails with "Cannot send OTP via SMS". A session without a login identifier still sends with a null user id. The SMS limit stays at 70, and the shortening path is still taken only when the text exceeds it. The cast to `ExternalSignatureSession` after `ServerSession.isExternalSession(...)` keeps the same guard, just applied to the renamed field. The rest of the project may still use the old names elsewhere, and a full build will find those.

A test should confirm that the OTP flow behaves the same as before. For an external session, a missing secret gives a 400 error and the generated link is the public portal URL. A non-external session gets the editor URL. For an SMS with a long document list, the shortened message still fits within the limit. Sending with a login identifier that has no SecSignID fails with the server error.